The Moshi JSON adapters, including the one for RemoteLiveDrawStep, get their "no qualifier annotations" argument from a ClientBridge helper in the unnamed package. Different adapters call it by different names (emptySet, emptyAnnotations, e). Each adapter should instead say directly that it passes no annotations, without going through this helper. That makes the adapters easier to read and stops them depending on an unclear shared class.

Right now RemoteLiveDrawStepJsonAdapter imports unnamed.ClientBridge and calls ClientBridge.emptySet() for all four adapter lookups: integer for hopToNumber, boolean for bonusNumber, long for wheelDelayAnimation, and RemoteLiveDrawStepSidebets for sideBets. The only thing that argument needs is an empty set of annotations. Kotlin's standard emptySet() supplies that, and moshi.adapter can take it as the annotation set. So I can swap each call and drop the import. Nothing else changes: the adapter types, field names and the comment about Long versus Int all stay as they are.

The sibling adapters need the same treatment, and there the helper goes by emptyAnnotations(), e() or emptySet(). RemoteWagerWinnings, RemoteFireblaze, RemoteLiveDrawAnimation, RemotePowerspinSidebetsColorsWheel and the tipster leaderboard adapter all get plain emptySet() and lose the import. DataJsonAdapter is different: it uses a fully qualified reference, and I'm changing that to unnamed.emptySet(). That probably means the unnamed package needs a top-level emptySet, which I still need to check. Once nothing references ClientBridge, I should look for other callers before deciding whether to remove it. A test should check that every field still decodes as before, including null values and a wheelDelayAnimation larger than Int range, and that annotation-free lookups give back the same adapters.